When the game activity receives a new deeplink intent whose data lives only in the URI query string, such as game://open?level=3, that data never reaches the ad/game facade's launch option. Deeplinks that carry parameters only in the URI should still pass them through, so the game can act on them.

The new-intent path in UnityGameActivity probably builds the launch option for AdManager only from intent extras, or only when some extra is present. A deeplink with no extras, whose payload sits entirely in the data URI's query, then produces nothing useful. I need to check how onNewIntent collects parameters. The fix is to read the query parameters from getData() and merge them into the same JSON launch option that extras feed, not to add a separate channel, so consumers of getLaunchOption() need no changes. I also need to decide which wins on key collisions and what happens with a null URI or an empty query.

The test should pin down the plain case. It sends an ACTION_VIEW intent with only game://open?level=3 through onNewIntent, then asserts that AdManager.getInstance().getLaunchOption() contains "level":"3". That also fixes the detail that the value stays a string.